The city list and search screens cast list elements to LocationVO, and cast the lookup result to ArrayList<LocationVO>, even though the collections already appear to be typed. This clutters the code and hides the real types. The casts should go, with behaviour left unchanged.

When saved city names are reloaded, the code casts the result of tzl.getTimeZoneForCity(tokens[i]) to ArrayList<LocationVO> before taking element 0. It calls the variable holding that element res. The delete-confirmation handler casts locations.get(pos) to LocationVO, and SearchCityListActivity does the same with searchResults.get(arg2). These casts are probably left over from before the collections were generic. Taking the first element only needs the List interface, so the ArrayList cast just ties the code to one implementation. I drop all the casts and rename res to location so the name says what it holds.

This only compiles if getTimeZoneForCity, locations and searchResults are declared with LocationVO as the element type. I still need to check those declarations. Behaviour stays the same: only the first match is used, a name with no match still throws on get(0), and addLocation still skips duplicate names. Existing tests for reloading, deleting and selecting a search result should pass unchanged.